The composable lambda classes are typed against our own app-local function and Unit types rather than the standard Kotlin ones. They declare SuspendFunction2 even though they are plain two-argument composables. This makes them incompatible with code that expects kotlin.jvm.functions.Function2 and kotlin.Unit. They should use the standard Kotlin function and Unit types so they interoperate with the compose runtime.

ComposableLambda implements app.functions.SuspendFunction2 and pulls Function0, Function1 and Function3 from app.functions and Unit from app.result2. A composable restart or content lambda is invoked with a Composer and an Integer of changed flags. It is an ordinary two-argument function, not a suspend one. Typing it as SuspendFunction2 probably makes any runtime hand-off, or cast to kotlin.jvm.functions.Function2, fail. The fix is to implement kotlin.jvm.functions.Function2 and take Function0, Function1 and Function3 from kotlin.jvm.functions and Unit from kotlin.Unit. I could keep the app-local types and add adapters, but that only wraps the mismatch.

The same swap has to happen in ScreenContent, where the kind 4 constructor parameter and the field4 cast become Function2. It also applies to CompositionLambda and to the files that only import Function0, or Function0 and Unit. Since the invoke bodies return Unit, the Unit import must match everywhere. A test should check that each of these lambdas is an instance of kotlin.jvm.functions.Function2 and that invoking one with a Composer and an Integer returns kotlin.Unit.INSTANCE.